The vertical video player screen no longer builds against the current base activity, state layout, dialog, notification-dialog and video player libraries. It still uses the old getter-style overrides and calls, old method names, and an old import path for the shared player controller. At startup it also registers unrelated module and routing classes instead of setting up the video engine and its cache. I want the screen to compile again and to play episodes through the Exo-based engine with caching, with the same page behaviour as before: state layouts, episode-list dialog, auto-play, resume and finish.

The activity extends BaseStateLayoutModelActivity and still overrides getStateLayout, getViewModelClass and getLayoutRes as functions. Sibling screens override, or are being moved to override, stateLayout, viewModelClass and layoutRes as Kotlin properties with getters, so the base class now probably exposes properties, and these function overrides no longer match anything. The same shift shows up in the calls. isFront() and HomeActivity.isOpen() are written as calls, but the other screens read them as properties. StateLayout's setLoadingLayout, setEmptyLayout and setErrorLayout become plain assignments to loadingLayout, emptyLayout and errorLayout. I'll convert all of these without changing what they return or set.

There are a few plain renames. UserSession.getUserID becomes getUserId. The GSY player's start call on RecyclerItemNormalHolder.gsyVideoPlayer becomes startPlayLogic, the real entry point that runs the prepare-and-play flow. The named argument to NotificationTipDialog.open is dismissCallBack, not callBack. PlayerController now lives under videomanager rather than player. DialogBuilder in DialogFactory has no setStyle. ShortVideoActivity builds the same ShortListDialog with setMaxWidth(0), so I'll match that here. I still want to check what a value of 0 means for that builder, so the episode list keeps its width on both screens.

The more important part is in initView. It currently calls ServiceLocator.register with ModuleRegistry and RouteRegistry.register with ModuleInitializer. Neither of these sets up the video engine, and how they reach the player at all is unclear. What this screen needs is for GSYVideoPlayer to use the Exo engine and its cache. So I'll call PlayerFactory.setPlayManager with Exo2PlayerManager and CacheFactory.setCacheManager with ExoPlayerCacheManager, and drop those imports along with locator.ServiceLocator. I could move this into the Application class, which would arguably be cleaner, since both factories hold global settings. I'm keeping it in initView instead because it has to run before VideoViewPageAdapter creates any holders, and moving it would change startup for screens that may rely on the default engine. Running it again whenever the activity is recreated only sets the same classes again, which probably does no harm. I still need to confirm that no other screen expects a different manager after this one has set Exo globally.

Control flow has to stay exactly as it is. In the postDelayed block, the early return when the activity is not in front still means nothing starts and the last-read fields and lock stay untouched. In the LiveData observer, `if (!isFront) return` still exits all of onChanged, not just the let block, so the support-view handling below it is skipped when the screen is in the background. The dialog-dismiss path still clears isShowDialog and calls PlayerController.resumeAll only when the screen is in front. finish() still opens HomeActivity when it is not already open.

Other files are being moved to the same property-style base API. ShortVideoActivity, NovelCommentActivity and AllFollowFragment all make matching changes. For this file, that means the Exo and cache classes, and the videomanager package, have to be on the classpath. I'll check that the module's dependencies include the exo2 and cache artifacts, or nothing here will link.

Mostly the file just has to compile. Beyond that, a manual or instrumented check should confirm several things. Swiping to a new page starts playback through the Exo manager, and a replayed episode is served from the cache. Nothing starts while the activity is in the background. The empty and error layouts retry through initData. The episode-list dialog opens with a sensible width. Closing the screen with no HomeActivity alive brings the home screen back.